The shared utility class that every game screen leans on is called ViewAnimator, but animation is only a small part of what it does. Callers use it to play the guide-hand animation, but also to pick group and level images, check VIP status, get each game's Realm configuration and show the payment-success dialog. The name misleads anyone reading or extending the game screens about where this logic lives. I want the class to have a name that matches its real role as a general game helper, with every game screen updated to match and no change in behaviour.

Right now BumperActivity imports app.common.game.core.util.ViewAnimator and calls it for many unrelated jobs. It calls startGuideAnimation on the guide hand. It reads groupImages to set the type icon for each gameGroup case and levelImages for the level dialog. It calls isVip before deciding between the lock dialog and the next level. It passes getBumperConfig to Realm.getInstance, and it calls showPaySuccess after a purchase. The other game screens do the same: FindDifferentActivity uses getDifferentConfig, TurnOverActivity uses getTurnOverConfig, and SudokuActivity uses getSudokuConfig and playTranslateAnimation. Only a couple of these members have anything to do with animating views.

So the problem is the name, not the behaviour. A class called ViewAnimator that hands out database configurations and membership checks sends a reader to the wrong place. Anyone adding a new game would not think to look there for the Realm config or the image tables. I'll rename it to something general, GameUtils, in the same package, so that the import path only changes in its last part.

The members are clearly unrelated, which suggests splitting the class into smaller ones: one for animations, one for image tables, one for configs, one for purchase and VIP helpers. I'm not doing that here. It would touch every call site in a less mechanical way and mix a structural redesign into what should be a pure rename. I also won't keep a deprecated ViewAnimator shim that forwards to the new class. The callers are probably all inside this project, so a clean rename is simpler, though I still need to search the whole project, layouts and any reflection or string uses included, to confirm nothing else refers to the old name.

Every call site keeps its arguments and its order of operations. The gameGroup switch, the levelImages[currentLevel - 1] lookup, the null-level early finish and the delayed showPaySuccess all stay exactly as they are. I'm only changing the qualifier. Outside this activity, the class file itself has to be renamed along with its declaration. FindDifferentActivity, TurnOverActivity and SudokuActivity each need their import and calls switched. Some other screens also use the helper, probably the Latter and Number games, and I need to find and update those too.

The main check is that the project compiles and that no reference to ViewAnimator remains anywhere. After that, a quick pass through each game should confirm nothing changed. The guide hand should still animate, the type and level images should match the group and level, locked levels should still show the lock dialog for non-VIP players, each game's Realm should open its own configuration, and the pay-success dialog should still reset the round.